Several screens load avatars and team logos with Glide and, on every bind, replace the shared default options of the whole request manager just to add a placeholder or an error image. Those settings leak to every other load made through the same context or fragment, and different screens overwrite each other. Each image load should carry only its own placeholder or error drawable, with behaviour unchanged otherwise.

Right now each call such as the `civ_ava`, `civ_home_logo` and `civ_away_logo` loads goes through `Glide.with(getContext()).applyDefaultRequestOptions(...)`. That does not scope the options to the one request: it changes the defaults held by the `RequestManager`, which Glide probably shares per activity or fragment. So a placeholder set for an avatar here also becomes the default for unrelated loads through the same manager. In places like `MasterRankFragment` and the contact list, which set an `error` drawable rather than a placeholder, whichever screen runs last decides the defaults. The order of binds in adapters then changes what users see, and the manager's defaults are rebuilt on every bind for no reason.

The fix is to keep the same `RequestOptions` and attach them to the request builder with `.load(...).apply(...)`. That way the placeholder or error image belongs only to that load. Calls that used `placeholder` keep `placeholder`, and those that used `error` keep `error`. I am not moving to a global `AppGlideModule` default, because the call sites want different semantics. The same pattern sits in many adapters and fragments, so every use of `applyDefaultRequestOptions` needs converting, including the null-url cases. A useful check: after a placeholder-only load, a later plain `Glide.with(...)` load on the same context should show no placeholder.